The music list item binding class calls the data binding base class through short, unclear names. Its constructors take a component typed as f.l.c, and it calls and overrides methods named m, j, h, c, o, a and g. It should use the standard androidx data binding API instead, with DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and getColorFromResource. Then the class compiles against the regular library, its overrides really override the base methods, and the binding code is readable. The sibling binding classes need the same treatment.

Today MusicItemBindingImpl builds its bindings array through m(bindingComponent, view, 7, null, sViewsWithIds). It tags the root itself with view.setTag(R.id.dataBinding, this) and then calls j() to mark everything dirty. It overrides h() as the pending-bindings check, j() as the invalidate step and c() as the bind step. Its setters call a(18) or a(25) followed by o(). It also resolves the title colour through ViewDataBinding.g. The meaning of each short name is clear only from the comments and from how it is used, and f.l.c stands where a binding component type belongs. I want every one of these to be the real public ViewDataBinding member with the same role, and the constructors to take androidx.databinding.DataBindingComponent.

The mapping follows from use. h returns whether dirtyFlags is non-zero, so it is hasPendingBindings. j assigns dirtyFlags = 8 and asks for a rebind, so it is invalidateAll, and o is requestRebind. c is executeBindings, a is notifyPropertyChanged, m is mapBindings, and g is getColorFromResource. For the root tag I will call setRootTag(view) rather than keep the manual setTag with R.id.dataBinding. That probably does the same tagging inside the library, and it leaves the tag key to the library instead of this class. I am not going to change any logic. invalidateAll still assigns 8 and does not OR it in, so the first bind still runs both the song and selection branches. The 9L mask and the colour choice between R.color.primary and R.color.black stay as they are, and so do property ids 18 and 25. R stays imported because the colour lookups still use it.

The @Override annotations are what make this matter. Once the class is built against the standard ViewDataBinding, a method named h or c overrides nothing. Either compilation fails, or the real abstract methods stay unimplemented. The same renaming has to happen in ThumbnailLayoutBinding, SongRangeBindingImpl and MusicListLayoutBindingImpl. Their comments that mention j() or c() should name the new methods too. The MusicItemBinding base class and any other callers of the old names still need a look.

A test should construct the binding on an inflated item view and check that hasPendingBindings is true. After executeBindings it should be false. Setting the song and the selected state should request a rebind and notify ids 25 and 18. The title colour should follow the selected flag, and DataBindingUtil lookups on the root should return this binding.